The dependency-injection factory for MarketHomeKingBannerAdapter is typed against short, unclear names such as c_2, a_2, p_2 and q_2 instead of the standard Dagger, javax.inject and Kotlin types. Other call sites already use Function2, Function0 and Unit. As a result the factory's signatures do not line up with the code that supplies the click block, and the file is hard to read. The factory should speak the same types as the rest of the project.

Right now the factory implements c_2, keeps its block as an a_2 of p_2<? super Integer, ? super Config, q_2>, and exposes create and newInstance with those same types. Judging by usage, c_2 is probably Dagger's Factory, a_2 a Provider, p_2 Function2 and q_2 Unit. That is because get() calls blockProvider.get() and passes the result to the adapter constructor, and newInstance hands the block straight through. Neighbouring classes such as BannerVideoStateCallback, ItemClickAction and CategoryTabRow are moving from ro.p_2, ro.a_2 and the old unit types to kotlin.jvm.functions and kotlin.Unit. If this factory keeps the old names, it stops agreeing with the Function2 those callers produce.

I will swap the imports to dagger.internal.Factory, javax.inject.Provider, kotlin.Unit and Function2. I will make the class implement Factory<MarketHomeKingBannerAdapter> instead of the raw c_2, so get() gets a real return type. The field, constructor, create and newInstance will all use Provider<Function2<? super Integer, ? super Config, Unit>>, or plain Function2 in newInstance. The wildcard variance stays as it is, so callers that pass narrower lambdas still compile. Behaviour does not change: get() still builds a new adapter from the provided block on each call. I still need to check that MarketHomeKingBannerAdapter's constructor takes a Function2 with Unit, and that whatever module wires this factory passes a javax Provider. A test should pin down that create(...).get() returns an adapter whose click block receives the Integer and Config it is invoked with.